In AllianceSearch, two private helpers use meaningless local names: the search-result method takes a list called arr2, and the input validator builds its message in a variable called e. These names should say what they hold, so the fragment is easier to read and maintain, with no change in behaviour.

The method setSearchResult takes an ArrayList of Alliance named arr2, passes it to a new AllianceSearchItemAdapter along with m_context, and sets that adapter on allianceListLV. The name arr2 hints at a second array, but there is only one. It is simply the list of alliances to show. In validateInput, the local e starts empty and becomes "Please insert id to search" when the EditText is empty, or "Please enter an id number" when the text does not match ^-?\d+$. It is then returned. A name like e usually means an exception, which misleads readers.

I rename these to alliances and message. Both are a parameter and a local, so the change stays inside their methods and no callers need updating. The message strings, the regex and the empty-string result for valid input stay exactly as they are. No new test is needed. Any existing checks on validateInput's messages should still pass unchanged.